List screens such as the message list each pull in their own small helper just to set the refresh/load-more state, and other small helpers exist beside it. Maintainers want one shared helper for this, so paging behaviour stays consistent and there are fewer separate singletons to track.

Today MessageActivity first appends `response.list` to the adapter and calls `mSmartRefreshLayout.h()`, whose purpose is unclear from its name. It then calls `RefreshUtil.getInstance().setRefreshState(mSmartRefreshLayout, response.hasNextPage)` to decide whether load-more stays available. The refresh logic is fine. The issue is that it lives in a standalone singleton, while other screens reach similar one-purpose helpers such as `PrivateChatHelper` in PersonActivity. I am folding these into `HenpiUtil`, so in this file I only change the import and the call site. The arguments and the order after adding data stay the same.

I prefer switching callers over keeping `RefreshUtil` as a thin delegate, because two entry points would drift apart. `HenpiUtil.setRefreshState` must take the same layout and boolean and keep the `hasNextPage` semantics. I still need to confirm that. `RewardRecordListFrg` moves the same way, and any remaining `RefreshUtil` users need a look. A test should check that load-more is disabled when `hasNextPage` is false and stays enabled when it is true.